The movie details presenter no longer matches the movie details view contract. The screen contract has been reworked so the movie and series detail screens share one set of view operations, and the activity and the series presenter already use it. The movie presenter still calls the old operations, so the build breaks. The movie screen should behave exactly as before. It should show the backdrop, title, original-name row, genre, country, director, screenplay, length, release-date rows, error messages, the end of loading and the play action, all through the reworked contract. The movie and series screens should then stay consistent.

Today `MovieDetailsPresenterImpl` drives its view through one family of calls: `startPlayback`, `showError`, `hideLoading`, `setBackdrop` and `setTitle`, plus paired setters for original name, genres, countries, directors, scenarists, runtime and release dates. Each paired setter comes with a `...Visible` toggle. `bindInfo` picks the Russian name and falls back to the original one when it is empty. It hides each row whose data is missing or empty. `onInfoError` reports `error.toString()` and then calls `hideProgress`.

The view side has moved to a different vocabulary. `MovieActivity` now exposes `setTitleRowVisible` where it had `setTitleVisible`. `SeriesDetailsPresenter` is switching to `loadPreview`, `setTitleRus`, `setMovieTitle`, `setTitleRowVisible`, `setGenre`, `setCountry` and the matching singular visibility toggles. So this presenter is calling methods that no longer exist on `MovieDetailsView`, and the fix is to bring it in line. The mapping is mostly one to one. `showError` becomes `showMessage`, `startPlayback` becomes `openVideo`, `setRuntime` becomes `setLength`, `setScenarists` becomes `setScreenplay`, and the plural row setters become singular.

I could keep the old names on the interface as aliases that forward to the new ones. That would leave two names for every operation, and the activity and series presenter have clearly committed to the new set. Renaming the calls here keeps one contract for both screens. I'm not restructuring `bindInfo` at the same time. Its branching, null checks and title fallback stay as they are, so the only behavioral question is whether each new method does what the old one did.

That question matters most for `hideProgress`. It currently calls `hideLoading`, and it will call `showPlayButton()` with no argument. The series presenter uses a `showPlayButton` that takes an episode. I need to confirm that the movie view's no-argument variant really hides the progress indicator, and doesn't just reveal the button and leave a spinner running. It is reached from both the success and the error path. `setTitleRus` also receives the original name when the Russian one is empty. That name is misleading, but it matches how the view is used, so I'll leave it. The existing assumptions stay. `onPlayClick`, `hideProgress` and `onInfoError` still dereference `view` without a null check. The favorites failure paths still guard with `view != null`. `setYearVisible` and `setDvdReleaseDateVisible` keep their names, since they already match.

Beyond this file, I still need to check a few things. `MovieDetailsView` needs to declare every method I call, with the same signatures. `MovieActivity` and any other implementations or test doubles need the renamed methods. Nothing else in the project should still call the old names on this view. The remaining setters in `MovieActivity` below `setTitleRowVisible` probably need the same treatment, and that should be confirmed rather than assumed.

A test with a mocked view should pin the mapping down. For a `MovieInfo` with every field present, it should check that `loadPreview` gets the 1000-pixel backdrop, `setTitleRus` gets the Russian name, and each row setter is called with the joined value and its visible flag set to true. With the Russian name empty, `setTitleRus` should receive the original name. With genres, countries, persons, runtime or release date absent, the matching toggle should receive false. With `getPersons` null, both the director and screenplay toggles should be false. An info error should produce `showMessage` with the error text followed by `showPlayButton`. `onPlayClick` should call `openVideo`, and a favorites failure with an attached view should call `showMessage` with the existing add or remove text.